The current user's numeric ID is read through a different accessor on currentUser in each place: getAccountId, getId, getUid, getText1Alias, i. When replying to an anonymous assertion, the code should reliably decide whether the reply goes to "you" or to "anonymous". Every caller should read the ID the same way.

In the item-click path for replies, when the clicked author is the assertion's owner and the assertion is anonymous, I compare assertItem.getUserId() against Integer.parseInt(RingApplication.currentUser.getAccountId()). That decides whether replyTarget and the replyHint text say 【你】 or 【匿名】. The same comparison appears twice. Elsewhere the same value is fetched through getId, getUid, getText1Alias or i. The user model is converging on a single getUserId accessor, so these callers are probably breaking or inconsistent.

I switch both comparisons here to getUserId rather than factor the check into a helper. That keeps this edit in step with the other listeners, which call getUserId directly inside parseInt. The parseInt still throws NumberFormatException if the ID is not numeric, and this path does not check loggedIn first. A test should assert that the owner viewing their own anonymous assertion sees 回复给【你】, and that anyone else sees 回复给【匿名】.